The AdManager field that records which placement's interstitial was last shown is named `claim`. The name says nothing about its purpose, so readers misread it. Next to it sits an unused `refundable` field that only adds noise. The field needs a descriptive name, and the expire screen's return-from-previousAction check must keep its current behaviour.

In AdManager, `claim` is set to the placement in both show paths, just before the "linkage" counter for that day and placement is incremented. The expire activity reads it when the "hehe" preference equals previousAction. If `AdManager.claim` does not equal primeUnitValue, fromKnownScreen becomes false; otherwise it becomes true. The value is simply the last shown placement. The name hides that, and the comment in expire repeats the confusing name. `refundable` is assigned in two load paths, and I find no read of it. It is probably dead, and I'd confirm that with a project-wide search before dropping it.

I'm renaming the field to `shownPlacement` rather than reusing `lastPlacement`, because `lastPlacement` is set at load time, not show time, so it would change which placement gets compared. I'll update every reader, including expire and its comment, and search for any remaining `claim` references. A test should show that after an ad for primeUnitValue is shown, returning via previousAction still sets fromKnownScreen to true. An unshown placement should still make it false.